The network interceptor tries to set Cache-Control and strip the "twob" header on responses, but the responses that come back are unchanged. Online responses should carry max-age=0 and offline ones only-if-cached with a four-week max-stale, so caching behaves as intended.

In the interceptor, both branches call response.newBuilder(), set the Cache-Control header, remove "twob" and call build(). The built result is thrown away, though. OkHttp's Response is immutable, so the builder makes a new object and the local response variable still points to the original. Whatever follows returns that original. When the network is connected we mean to set "public, max-age=0", and in the other branch "public, only-if-cached, max-stale=" with the four-week value. Neither header reaches the caller.

The simplest fix is to assign the built response back to the same variable in each branch, so the code that follows picks it up without further changes. I'll fix the comment above the first branch so it matches. Any test should check that the returned response has the expected Cache-Control value in each connectivity state and no longer has the "twob" header.